The parent statistics screen has three faults. On devices with a comma decimal separator, such as German, the praise chart fails because the percentage cannot be parsed back. A pull-to-refresh spinner never stops when the server answers without success. Setting the period label from a page does not reach the title. All three should work.

In initViewData I format 1 - praised with DecimalFormat("###.00") and then feed the result to Double.parseDouble. The pattern uses the default locale's symbols, so under Locale.GERMANY it gives something like ",50". parseDouble rejects that and the chart never draws. I could parse with the same formatter instead, but parseDouble expects a dot, so the simplest fix is to build the formatter with DecimalFormatSymbols for Locale.US. Rounding then stays independent of locale.

In the response handler, listView.onRefreshComplete() sits inside the inner branch, so a reply like {"result":0} leaves the header stuck on "正在刷新...". I am moving the call up one level so every answered response ends the pull. The no-data else branch still needs a look to see whether it resets the list the same way. Also, times is probably never assigned, so setTimesText has nothing to write to. I will take it from ((ParentStatisticalMain) mContext).time when the head view is set up. Separately, ParentsQuery does not set user in its constructors, so it needs the current user there as well.

Tests should cover a German default locale giving values[1] of 0, the refresh header going back to "下拉刷新" after a result-0 reply, and setTimesText changing the title.